The app's resource names carry a leftover "d_" prefix. Examples are the tags hint and edit-tags strings, the saved-items layout and view IDs, and the pin/unpin/remove strings. The prefix adds noise and is inconsistent with the other names. Drop it everywhere so resources are named plainly, and keep behaviour and text unchanged.

TagDialogView sets its hint from R.string.d_tags_hint and titles its AlertDialog with R.string.d_edit_tags. SavedItemActivity also leans on d_-prefixed names. These include the d_saved_items_ll layout, the d_saved_lists_fl, d_search_et and d_filter_b IDs, and the d_pin, d_unpin, d_edit_tags and d_remove strings. The prefix serves no clear purpose, so I'm renaming the resources to their bare names and updating every reference. That means R.string.tags_hint and R.string.edit_tags here. Keeping old aliases alongside the new names would only add duplication.

The renaming has to happen in the resource XML too: string definitions in every locale, the layout file name, and the android:id values. Otherwise the R references will not compile. The strings.xml files for other languages still need a look so no translation is left under the old key. I should also check whether any other Java or XML file refers to the old names. A build verifies most of it. A quick manual check should then confirm that the tag dialog still shows its title and hint and that the favourites options dialog lists all three items.